The backup screen's setup code has accumulated clutter that makes it harder to read and review. It allocates a list and a string array only to overwrite them on the next line, calls toString() on values that are already strings, misspells a listener parameter, and gives the filename-grouping variable in the storage spinner listener an unclear name that differs from the one used for the same job in the startup listing. I want this code tidied so it reads plainly, with no change in which storage is selected or which backup names appear.

In onCreate the activity builds an empty ArrayList for outsidePathList and immediately replaces it with the result of Common.getSdCardFilesDirPathListForLollipop. The first entry of that list, and the first entry of the internal-storage list, are then read with get(0).toString(). Since the lists are typed List<String>, the toString() call just returns the same string. I can declare outsidePathList directly from the helper's result and drop both toString() calls. The ArrayList import is then unused, so it goes too, while List stays.

The onItemSelected override names its position argument "posistion". It is only a parameter name, so fixing the spelling to "position" affects nothing but readability, as long as I rename its single use in the comparison with 1. The branch logic, SD card path for position 1 and internal storage otherwise, stays exactly as it is.

Inside that listener, subFileName is first set to a new String array sized by casting file_to_basedir.length() to int, and then immediately set to file_to_basedir.list(). The first allocation has no effect; the existing comment even says it is replaced at once. I remove the allocation and shorten the comment to the part that still matters: list() returns null for a missing directory, and the loop only runs when message is EMPTY, meaning the directory was found. That null handling relies on the message check, which I am not touching, so the edge case behaves the same as before.

The grouping variable there is called Filename_, which looks like a constant or a leftover and breaks Java naming conventions. The startup listing further down already uses prefixFilename for the same idea, the last grouping key added to the adapter. Renaming it to prefixFilename makes the two places read alike. The names do not collide, since each is a local in a different scope. I also drop toString() on subFileName[i] in both the replaceAll length check and the substring(0, 12) comparison, because elements of a String[] are already strings.

The startup loop gets the same treatment: subFileName[i].toString().replace(...) chains become subFileName[i].replace(...), with the ".csv", "_st" and "_ur" replacements kept in the same order. I considered going further, such as sharing the grouping logic between the two listings or reworking the 12-character stamp handling. But the two listings deliberately group differently, as the comments explain. Merging them would change which names appear, and that is not the goal here. So I limit this to changes that cannot alter output.

No other file needs to change. A test, probably best done against a directory of sample CSV names, should confirm the spinner contents are identical before and after. Files sharing a 12-character prefix such as a stamp with "_st" and "_ur" suffixes should collapse to one entry, and names that are too short should be skipped in the selection listener. A missing SD card should still map position 0 to internal storage, and a missing backup directory should still leave the import spinner empty without an exception. Everything else is a matter of confirming the code still compiles cleanly without the removed import.